The facility search screen no longer builds against the current mall navigation data manager. Its search task now exposes the search string and the completion listener as Kotlin properties. Search should compile again and behave as before: set the query, attach the listener, report results.

Right now the search code creates a SearchFacilityTask, gives it the progress bar, then calls setSearchStr and setListener on it. SearchFacilityTask probably now declares searchStr and listener as Kotlin var properties. From Kotlin, a Kotlin property's setter cannot be called by its Java-style setter name, so those two calls fail to compile. The same shift shows up elsewhere: the floor plan code moves to mapBuildingDetailList and mapFloorFacilityNodeList, and getInstance() stays available as an explicit function.

The smallest fix is to assign through the safe-call operator: facilitySearchTask?.searchStr = searchString, and the listener as the same anonymous OnSearchFacilityComplete object. The onFinish body stays as it is. I keep the nullable access to match how the surrounding code already treats facilitySearchTask. Other Kotlin callers of these setters still need a look. A test should confirm that a search sets the query, that onFinish runs, and that a non-empty result fills alSearchResult.